Calling getServices() or toString() on a TrustServiceProvider whose services list has not been populated (null) throws a NullPointerException. Callers need an empty read-only list in that case. They also need toString to report zero services, so that logging or inspecting such objects cannot crash.

Right now getServices() wraps whatever pcGetservices(this) returns in Collections.unmodifiableList. Collections.unmodifiableList throws a NullPointerException when the field is null. toString() also calls pcGetservices(this).size() directly. The field can probably be null on instances that did not go through parse, for example ones created or loaded by the persistence layer without the list set. That would explain why a read accessor and toString fail.

I'll read the field once into a local and check it for null. In that case getServices returns Collections.emptyList(), which is already immutable, so callers keep the same read-only contract. I'd rather do this than initialize the field eagerly, because the list is only ever filled during parsing through the field accessor, and I don't want to change what gets stored. toString prints 0 for a null list. A test should build a provider with no services set, then check that getServices() returns an empty list that rejects additions and that toString reports 0 services.